On the EVF preview screen, if the user flips the save-location switch while the photo is still being cropped in the background, the export view ends up without the cropped photo. Whatever the user toggles during that window, the preview should show the cropped image once cropping finishes. Otherwise the user sees a photo that does not match what will be exported.

The crop for the EVF preview runs on the io scheduler, and its result is delivered back to the main thread and set on the image view inside `showView`. Toggling `s_evf_preview_save_location` probably re-renders or resets that export view from the uncropped source, or drops the pending crop result. If the toggle lands before the crop completes, the final image no longer reflects the crop. I still need to check in `EVFPreviewActivity` exactly how the toggle handler and the crop subscription interact. The fix should make the crop result win over any reset the toggle does, or make the toggle reuse the cropped bitmap once it exists. Simply blocking the toggle until cropping ends would be a worse user experience.

To reproduce the race reliably I won't rely on timing. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so the crop stays queued. Then I click the switch, call `triggerActions`, and idle the main looper. The test reads the bitmap from `iv_evf_export_show_photo` in `showView` and asserts that its height is the cropped height of 906. `RxJavaPlugins.reset()` runs in a finally block so the hooked scheduler can't leak into other tests.